In OutgoingCallTest, the CallingStack each test creates is never shut down. Only the backend is stopped afterwards, so calling resources can outlive a test and leak into later tests in the same run. Each test should release its calling stack when it finishes.

Today the `calling()` helper builds a `CallingStack` from the backend and an alice user and hands it back. Nothing keeps a reference to it, so the `@After` method can only call `backend.stop()`. Whatever the stack holds stays alive after the test. I mean to give the stack a `close()` it can be released with, though how that close is implemented still needs a look. The simplest approach is to remember the stack in a `lateinit` property as `calling()` creates it, and close it in `stop()` before stopping the backend, so teardown runs in the reverse order of setup.

One edge case is a test that never calls `calling()`. The property would then be uninitialized and `stop()` would throw, so I need to check that every test in the class goes through `calling()`, or guard the close with `::calls.isInitialized`. A test that calls `calling()` twice only keeps the last stack, and it's worth checking for that too. The sturdiest check is that tests pass in any order and leave no calling state behind for the next one.